The trip map snapshot no longer matches the drive data reader. Scored drives now come back as a list of waypoints, and drives not yet scored come back as a list of recorded locations. The snapshot still expects the old point list and the old coordinate types. It should draw the route from whichever source exists, scored results first and the pending recording as fallback, so trips keep their map images.

Right now the component takes `points` from the scored drive or, failing that, from the pending drive. It builds start and end `LatLng` values straight from `trip.start`/`trip.end`, and later converts the points with `it.lat, it.lng`. The reader has been reworked. `getScoredDrive` now returns a trip whose `waypoints` carry `lat`/`lon` doubles. `getPendingDrive` now yields `locations` with `latitude`/`longitude`. The trip's start and end coordinates are apparently no longer doubles, so they need `toDouble()` before going into `LatLng`. The two sources have different element types, so I can't keep one conversion step further down. I'll map each branch of the elvis chain to `LatLng` where it is read. That way `drivePoints` is a single `List<LatLng>`, and `coordinates` becomes that list.

On edge cases: the reader returns null for a scored drive with no results or no waypoints, so the fallback to the pending drive still triggers. A pending drive with an empty location list is not null, though, so it does not fall through. The existing early failure for a missing or empty list has to keep covering that case, since `LatLngBounds.Builder.build()` would otherwise throw. Tests should pin down three things: a scored drive's waypoints are used when they exist, the pending locations are used otherwise, and an empty or missing route fails early instead of crashing.